The content classes that build their labels through CmsLabelDelegate pass the same two things under different argument names: the per-language default texts and the source of the current language. In this class they appear as defaultLanguage and language. defaultLanguage suggests a single language, but it actually holds the default texts for every language. Other classes use defaults, defaultValues, multiLanguage or defaultsMap for the same value. I want every call site to name these arguments the same way, so the code reads consistently and stops misleading people about what the values are.

Each label in this class has a private delegate built from three inputs. The first is group?.textLabels, passed positionally. The second is defaults["key"]!!, passed as defaultLanguage. The third is the language value, passed as language. The public properties, such as categoryColdAppliances, then read through those delegates. Twenty delegates follow this exact pattern, from categoryColdAppliances through totalGas.

The problem is the names, not the behaviour. defaultLanguage holds a multi-language defaults entry from the defaults map, not a language. language holds whatever supplies the current language. Across the other content classes the same two values go under several names: defaults, defaultValues, multiLanguage, defaultsMap, language and languageProvider. The label source likewise appears as content, labelGroup, or just positionally. A reader moving between classes cannot tell whether these are different parameters or the same one. The CmsLabelDelegate constructor needs one set of names, and every caller has to follow it.

I settle on defaults for the fallback texts and languageProvider for the language source, with labels for the label list wherever a call site names it. defaults already appears in several classes and describes the value honestly. languageProvider says the value is consulted for the language, not a fixed language. I could keep the old names working by adding overloads or leaving extra parameters. But in Kotlin, named arguments cannot be aliased. Overloads that differ only in parameter names would share a JVM signature and clash. Keeping both sets would also preserve exactly the inconsistency I want gone. Renaming the parameters on the delegate and updating every caller is cleaner, and the compiler will flag any call site I miss.

In this file the group?.textLabels argument stays positional, so only the second and third arguments change their names. The expressions passed do not change. The defaults lookup still ends in !!, so a key missing from the defaults map still fails when the object is constructed, not when the property is read. The delegates still reference defaults during initialization, so they must stay declared after it, as they are now. Some other classes pass defaults through a cast to CmsLabelDelegate.MultiLanguageDefaults instead of !!. That cast keeps its form and only the argument name changes.

Beyond this class, the same rename has to reach every content class that builds a CmsLabelDelegate. Among them are the action banners, advance payment advice, dongle banner, dashboard, contact info change, energy insights dashboard and installment amount content. The delegate's own constructor needs the same update. Any tests or previews that construct the delegate directly probably need it too, and I still need to check for those. Call sites that pass arguments in a different order, such as languageProvider before defaults, are fine with named arguments and keep their order.

Since nothing should change at runtime, a test should pin down behaviour rather than names. When the CMS group is null, each property such as title or noDataMessage should resolve to its default text for the current language. When the group holds a matching label, that label should win. A change in the language source should be reflected when a property is read. Compilation of all content classes against the renamed constructor is the main guard against a missed call site.